The map and editing code still imports its geometry types from the `com.esrieditorapi` package. These types now come from the Esri core geometry library, `com.esri.core.geometry`. Until the imports are switched over, the code does not resolve against that library. We want every map, editor and domain-item file to use the same geometry types.

This file aliases two types: `Geometry` as `EsriGeometry` and `Point` as `EsriPoint`. Both currently come from `com.esrieditorapi`. The types they stand for, with `Geometry.Type` and `Point`, live in `com.esri.core.geometry`, and the other map files are moving to that package too. That includes the desktop map view model, the point-adding helper and the bottom-sheet and domain-item content. I keep the aliases and change only their targets. Everything in the file that refers to `EsriGeometry` or `EsriPoint` then stays as it is. The aliases also keep these types apart from the ArcGIS Runtime `Point` and geometry classes imported from `com.esri.arcgisruntime.geometry`.

The risk is that the core library's API differs somewhat from the old package. Calls on `EsriPoint` and `EsriGeometry` probably still need a look. So do the calls that pass values through `EsriWktUtils`. Any remaining `com.esrieditorapi` references in files I have not touched, and the build dependency itself, need checking too. A test should convert an ArcGIS point through `EsriWktUtils` and confirm the result is a core `Point`. It should also confirm that a `Geometry.Type` comparison against `Polygon`, `Polyline` or `Point` still picks the right branch.